The default device ports, 443 for CGI and 34567 for streaming, are hard-coded as literals in several places: the device entity, the player core and the Wi-Fi-over-AP setup. Keep all of them in one shared place, so the defaults cannot drift apart and changing a default needs only one edit.

Today QvDevice starts cgiPort at 443 and port at 34567 as bare integers. The same numbers appear elsewhere. QvPlayerCore sets mStreamPort to 34567 when the field is declared, and its ip/password constructor sets 34567 and 443 again. QvDeviceApi falls back to 443 in configWifiByAp and passes 443 in both AP retry calls. Nothing ties these copies together, so editing one leaves the others stale.

I am putting both defaults in SDKConst, which sits in the same common package as SDKUtil and SDKVariates. The new names are DEVICE_DEFAULT_CGI_PORT and DEVICE_DEFAULT_STEAM_PORT. I am not making them configurable through SDKVariates, because these values are fixed defaults, not runtime settings. Every usage has to switch together, including the QvDevice field initializers and their import.

The values must stay 443 and 34567 exactly, so no behaviour changes. A test should check that a new QvDevice still reports those ports. It should also check that configWifiByAp with port 0 still falls back to the CGI default.